When the socket transport disconnects, its background worker thread stays alive, so each transport leaks a thread. Disconnect should shut that worker down. A request made after disconnect must still report an error to its callback instead of failing silently.

Right now, in the disconnect path, I set isConnected to false and remove the room event listener, but the looper behind workerHandler keeps running. Every transport that gets torn down leaves a worker thread running. The fix is to call quitSafely() on that looper. I prefer it to quit() because it lets messages already due finish, so a send that is already queued still completes and posts its result to mainHandler.

Once the looper has quit, workerHandler.post returns false and drops the runnable. In request, that means the callback would never fire and the caller would hang. So I capture the boolean that post returns. When it is false, I post onError to mainHandler, reusing the existing "Socket not connected - attempting reconnection" text so callers see the same message as before. I should also check whether connect creates a new worker thread or reuses this handler, because if it reuses it, reconnecting after a disconnect will silently fail.

A test should disconnect, then call request, and assert that the error callback runs on the main thread and that the worker thread has ended.